Several identifiers in the update check are misspelled or misleading. The callback parameter is spelled "respanse", and the private helper is named compareVersionAndDownload even though it compares no version and downloads nothing: it only shows a dialog offering the server's URL. Rename these so the names match what the code does and future readers are not misled, with no change in behaviour.

Today the check4Update callback receives the body as "respanse", parses it into a VersionCodeBaseBean, and on success passes the URL to compareVersionAndDownload. The Javadoc on that helper already says no version is compared: the server's reply alone decides whether the dialog appears, "确定" hands the URL to whatever handles ACTION_VIEW, and "忽略" just closes it. The name promises a comparison and a download that never happen. I rename it showUpdateDialog, which is what its body does, and I fix the parameter spelling to "response" everywhere it is used: the fromJson call and the httpError fallback.

I am not adding a real version comparison here. That would change behaviour, and the goal is only to make the names honest. The same cleanup covers similar spelling fixes elsewhere, such as isForced and serviceSiteCancelFocus. Those renames touch their callers and the HttpInvoke methods, which still need checking. Both renamed items here are private or local, so nothing outside this class should break. A test only needs to confirm the dialog still appears on a successful response and that errors still go through msgError and httpError.